After the app is restarted, a user who logged in earlier is stored in the local database, but the app no longer treats them as logged in. The logged-in user id is empty and there are no score tasks, so collects and score rewards behave as if nobody is logged in. The stored user should be logged in again automatically on start, with their score tasks loaded, just as after a fresh login.

Today only LoginActivity sets UserInfo.USER_LOGINED_GUID and fills UserScoreConstant.ScoreMap. On USER_LOGIN_API it calls get_userscore_list with its own handler and parses the USER_SCORE_API reply into the map. Both are statics, so a new process starts with them empty even though the user is still stored. In MyApplication.onCreate I want to read the stored user through Assistant.getUserInfoByOrm and, if there is one, restore the GUID and request the score tasks. The loading cannot stay in LoginActivity's handler, because no activity exists at application start. So I move the request and the JSON parsing into UserScoreConstant with a static main-looper Handler, make BaseActivity.get_userscore_list static so it can be called without an activity, and have LoginActivity call the shared loader. That removes its USER_SCORE_API case and the org.json imports. When no user is stored, onCreate does nothing extra.

The test logs in and collects ITEM_A. It then simulates a new process: it clears ScoreMap, blanks the GUID, and reruns onCreate, then waits until the map holds 3 tasks. After that, opening ITEM_A has to show the bottom_yishou collected drawable, and the "积分 +2" toast has to appear. That proves the user is treated as logged in again, using the restored state.